Several test classes each define their own identical helper that drives the main looper until a condition holds. They also each repeat a do-nothing media-store content provider. The copies drift and clutter the tests. The wanted outcome is one shared definition of each that every test uses.

FrameTest keeps a package-private static waitFor(BooleanSupplier). It idles the main looper in 50 ms steps and checks the condition after each step. It sleeps 10 ms between tries and throws "timed out" after five seconds of wall time. CollageTest has the exact same method. MusicTest, ChooserTest and AlbumTest each write out a ContentProvider that answers onCreate, getType, insert, delete and update with trivial values. Only query, and in AlbumTest delete and call, actually differ. Both test classes already extend AppTest, so the natural home is there. I move waitFor into AppTest unchanged, so that callers like the getNextStartedActivity wait in FrameTest resolve to the inherited method. I also add an abstract MediaProvider with the trivial overrides and leave query abstract.

In FrameTest this means deleting the local waitFor and the now-unused BooleanSupplier import. Looper, Shadows and Duration may still be used elsewhere, so I keep their imports. AppTest gains the BooleanSupplier and Duration imports. The providers keep their own query. AlbumTest's SavedMedia keeps its own delete override, which overrides the base one. Behaviour is meant to stay identical, so the existing tests passing unchanged is the check.